The adapter's bind step assumes every item at a position exists. With a paged or placeholder-enabled list, `getItem` can return null and binding then crashes. Null items should be skipped safely. The height-toggling helper should also be called in the same style used elsewhere.

Today `onBindViewHolder` takes `getItem(position)` and, after computing the spacing value, reads fields such as `item.status` and `item.title`. When the adapter's item source can yield null for a position, which probably happens with placeholders while data is still loading, this throws as soon as those fields are read. The simplest fix is to return early on null and leave the holder as it is. I could bind a placeholder appearance instead, but nothing in this class defines one, so skipping is the least surprising choice. The holder will be rebound once the real item arrives. Because the return happens before the spacing and decoration logic runs, no item decoration is added or removed for a null item.

Separately, the calls `setMatchParentHeight(holder.itemContainer, ...)` become receiver-style calls, `holder.itemContainer.setMatchParentHeight(...)`. That implies the helper is turned into an extension on the container's view type in another file. I need to update its definition and any other callers there. A test should bind a position whose item is null and assert there is no crash. It should also check that the match-parent height is still set to true or false depending on the status branch.